In CutMusicDialog.initData, the local File built from audioPath is called `temp`. That name hides what the object is and suggests a throwaway temporary file. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now initData builds a File from audioPath and stores it in a local named `temp`. Its only use is `temp.getName()`, which supplies the music name on the WebMusicInfo. The name is misleading. Nothing about the file is temporary, and a reader could easily think a temp copy is being made somewhere. It is the user's selected audio file, so `audioFile` describes it and sits naturally next to `audioPath`, which is already used on nearby lines.

I am only renaming the local and its single use. I am not inlining `new File(audioPath).getName()`, because a named variable keeps the existing comment about new File(null) throwing right next to where the object is built. The local is confined to this method, so nothing else needs to change. No test is needed beyond confirming that the music name still comes from the file's name.